Several GUI tests that drive the running desktop program each carry their own copy of the same startup code. Each one builds the Spring context, fetches the main frame and application beans, sizes and shows the frame, and disposes it afterwards. They also repeat small helpers for the active sheet and for running a command by id. The copies have already drifted: one of them never clears the workbook. The goal is a single shared way to start and stop the program in tests, so that every such test starts from the same state.

Right now DefaultToolTest's @BeforeAll runs on the event thread via invokeAndWait. It creates a DesktopSpringInitializer, initializes it with empty Properties, and pulls "main-frame" and "application" from it. It sizes the frame to 800 by 600, shows it, and clears the workbook. PropertiesDialogTest contains the same block almost line for line. ImportExportTest differs in small ways: it casts the frame to SketchpadFrame, wraps only doInitialize in the try, and never clears the workbook. Each test also has its own sheet() and command(id) helpers over the same application calls.

I'll pull this into one public final class in the gui package. Its private constructor does the startup, and a static start() runs that constructor inside invokeAndWait. Checked exceptions are rethrown as IllegalStateException, as the tests do today. The instance is handed back through a one-element array. The class exposes application and frame as final fields, plus stop(), sheet() and command(id). I'm choosing a plain helper over a JUnit extension or base class because these tests already use static @BeforeAll/@AfterAll fields. A helper keeps them readable and keeps lifecycle control with the test.

In DefaultToolTest, the static application and frame fields stay, assigned from the program, because the rest of the test probably uses both. Its helpers now delegate to the program. The Properties import and the initializer imports go away. PropertiesDialogTest drops its frame field, since only stop used it. ImportExportTest now gets a cleared workbook too, and it should be checked that its tests don't depend on a non-empty start. Nothing new needs testing, because the existing tests exercise the helper. They should still pass unchanged, with frame disposal still happening on the event thread.